The get-started screen always shows the privacy notice. Even after the user has proceeded once, it reappears on every launch. When the user proceeds, the app opens the player screen when it should open the main screen. The notice should appear only until the user has proceeded once, and proceeding should lead to the main screen, so first-run onboarding makes sense.

In GetStartedActivity, the privacy view's visibility depends on the "getStartedShown" preference. Proceeding, however, writes "privacyPolicyShown". Nothing in this class stores "getStartedShown", so whether the notice shows depends entirely on what other code puts under that key. Probably nothing does, so the notice keeps coming back. The fix is to read the same key that proceeding writes, "privacyPolicyShown", defaulting to false. That way a fresh install shows the notice and later launches hide it. I prefer this to adding a write of "getStartedShown" on proceed. That would leave two keys to keep in sync, and other code may already rely on "privacyPolicyShown". I still need to check that nothing else depends on the old key.

ads() builds its Intent for PlayerActivity. It should target MainActivity, which means importing hdmi.connector.five.ui.MainActivity. The ad flow itself stays as it is: when the end ad is enabled, AdHolder still holds navigation until onFinished. AdHolder's setCallback also fires right away if the ad flow has already finished. I will update the ProceedCallback doc comment so it says the main screen. A test should check two things. First, with no stored preference the privacy view is visible, and with "privacyPolicyShown" set to true it is not. Second, proceeding starts MainActivity.